The today-tabs banner binding class is written against opaque short names: it extends the data-binding base class through methods like `A`, `B`, `h`, `n`, `p`, `t` and `w`, takes a component typed `b1.l.d`, and wires its included tab banner by assigning a field called `l_3`. Its click listener comes from a different package than the one sibling bindings use.

The class should compile and behave against the standard androidx data-binding API, using the same callback class as the other bindings. That way the binding layer can be maintained and understood as a whole.

Right now this binding overrides the base class through single-letter methods. `A` receives a lifecycle owner, `B` sets variable 6 (the `BannerContent`), `h` runs the bindings, `n` reports pending work, `p` sets the full-rebind bit 0x4 and requests a rebind through `w`, and `t` dispatches field changes. The constructor types its component as `b1.l.d` and maps views through `ViewDataBinding.s`. It holds its includes in a `ViewDataBinding.f` of size 8 and tags the root with `b1.l.k.a.dataBinding`. What these names mean is unclear from the names alone. The sibling bindings are moving to the androidx names, so this class has to move with them. If it doesn't, its overrides stop matching the base class.

The mapping is one-to-one, so I'll rename rather than restructure. `A` becomes `setLifecycleOwner` and `B` becomes `setVariable`. `h` becomes `executeBindings`, `n` becomes `hasPendingBindings`, `p` becomes `invalidateAll`, and `t` becomes `onFieldChange`. Inside `setVariable`, `e(6)` becomes `notifyPropertyChanged(6)` and `w()` becomes `requestRebind()`. The component type becomes `androidx.databinding.DataBindingComponent`, view mapping goes through `mapBindings` with `IncludedLayouts`, and the root tag uses `androidx.databinding.library.R.id.dataBinding`. The dirty-flag logic itself stays the same. `setVariable` still ORs in 0x2, `invalidateAll` still overwrites with 0x4, and the 0x4 branch still resets loading to false and attaches the tooltip listener. I'll update the comments that mention `h()` and `p()` so they name the new methods.

The include wiring deserves care. Today the constructor assigns `tabBanner.l_3 = this` so that the include's changes make this parent rebind. I could keep poking that field under its real name. Calling `setContainedBinding(tabBanner)` is cleaner, because it lets the framework own the parent link. BannerBinding6 makes the same move for its `includedLayout`. The null check around it stays.

The click handler is the other piece. The import of `ClickListener` moves from `app.main.core.ui.listener` to `app.generated.callback`, the package WithDrawCompleteBinding2 already uses, and ProductDetailBinding5 is switching to it too. The handler method then has to be `onClick(int, View)` rather than `onClickCallback`. The body still shows the tooltip with `msg_today_tooltip`. The listener is still constructed with source id 1.

Two calls on the include still use short names: `tabBanner.A(lifecycleOwner)` in `setLifecycleOwner` and `tabBanner.p()` in `invalidateAll`. So does the `t.f.d.u.d0.i0` helper in `executeBindings`. BannerBinding6 renames the equivalent calls on its include, so these probably need a look. Whether they keep resolving depends on what `TabBannerBinding` exposes after the rest of the work. I also need to check that `BannerBinding3` and `TabBannerBinding` compile against the androidx base, since the class's override annotations depend on it.

A test should inflate the layout and confirm the include is mapped from slot 4 as the `objs[4]` cast expects. After the first pending bindings execute, the included banner's loading should be false. Setting a `BannerContent` through variable id 6 should make `hasPendingBindings` true until bindings run. Marking the include dirty should also make the parent report pending work, which checks that `setContainedBinding` restored the parent link. Finally, clicking the title should open the tooltip through `onClick`.